In the saved-transactions table, sorting by the terminal number column is handled differently from every other column, and the shared sort codes meant for terminal number (7 descending, 25 ascending) actually order rows by transaction ID. Terminal-number sorting should run through the same shared path as the other columns and order by terminal number in both directions.

Right now the `TERM_NO` branches in `SaveTransPresenter` skip `TableHelpersKt.sortSaveTrans` and call `Collections.sort` with inline lambdas on `getCreditCardInfo().getTerminalNum()`. In `SaveTransComparator`, case 7 returns `compareTransIdDescending` and case 25 returns `compareTransId`. So any caller passing 7 or 25 gets transaction-ID order, which duplicates what other cases already do.

Keeping the lambdas would leave those two codes wrong and keep the terminal column as the only inconsistent one. Instead I'll add ascending and descending terminal-number comparators next to `compareTransId` in the presenter. Then I'll remap cases 7 and 25 to them and route both `TERM_NO` branches through `sortSaveTrans(7)` and `sortSaveTrans(25)`. This matches the pairing station number already uses: 6 for descending, 24 for ascending.

The comparison expressions are the same as the lambdas, so null credit-card info or terminal numbers behave as before; I'm not adding null handling. I still need to check that no other caller relies on 7 or 25 meaning transaction ID. A test should confirm that code 7 orders by terminal number descending, code 25 ascending, and that the transaction-ID cases are unaffected.